The account test for logging out and then logging back in goes back from the login page to the "我的" screen and re-logs through the shared login helper. It never checks that a user who lands on the login page after logging out can sign in right there. The test should log in directly on that page and confirm the session and the masked phone number.

The avatar test should also get the album-pick intent through the phone host, not straight from the activity's shadow. The imports also need tidying.

Right now, after logout the test asserts that `phone.top()` is a LoginActivity and that the session is not logged in. It then presses back, checks the "登录/注册" placeholder in `item_mine_head_name`, and calls `phone.login(...)`. That covers the path where the user leaves and comes back. It skips the more natural path, where the user stays on the login page they were sent to. I want to drive that page itself. I'll type into `login_name` and `login_pw`, tap `login_btn`, then assert that MainActivity is on top, that `UserSession` reports logged in, and that `item_mine_head_phone` shows "139****0007". This drops the back-press and the placeholder check. That seems fine: the goal here is re-login from the login page, not the head text after logout. The `phone.screen()` call goes too.

For the avatar step, the test pulls the pending ACTION_PICK from `shadowOf(info).getNextStartedActivityForResult()`. The phone host probably has a `nextExternal()` for intents meant for outside apps. Using it keeps this test in line with how the other job tests reach the external gallery, and it avoids depending on which activity started the pick. I'll still keep `info` for the cache dir. I'll also put the `Color` import back in alphabetical order.